The app version is read through `getVersionName2()` on the application instance. This is an odd, duplicated-looking name. Everywhere the version is reported should use one clearly named accessor: the problem-report email subject, web request headers and query parameters, the Me tab label, network test results and the core service. That keeps the codebase consistent and easier to follow.

In ComposeReportFragment the email subject is built from `R.string.report_problem_activity_email_subject_format`. Its arguments are the category, `Alaska.getInstance().getVersionName2()` and the current timestamp. The "2" suffix in the name is unclear. The same call is repeated in CookieStore.appendParameters, BrowserActivity.getExtraHeaders, MeTabVersionViewHolder, NetworkTestManager and NativeServiceLayer. I want all of them to go through `getVersionName()` so there is a single, plainly named way to get the version string.

Here that means swapping the accessor in the subject format call and touching nothing else. The category, the timestamp format, the recipient and the PIN fallback to "00000000" all stay as they are. The rename only holds together if every other caller and the accessor on the application class move in the same step. Before relying on that, I still need to confirm that `getVersionName()` returns the same string the old method did. A test should pin that the subject still carries the same version text as before.